The error-gift report screen no longer builds against the shared report code. Its calls to the menu selection flag, the toast helper, the single-select helper and the report-finished flag on ReportActivity don't match how those are now declared. The sibling report screens and the places that open ReportActivity have the same problem. The screen should compile again and behave exactly as it does today.

Right now ErrorGiftReportActivity preselects the first sub-menu by writing `select`, calls `showMyToast(message)` as an extension on the activity, sets `ReportActivity.reportFinish`, and calls `singleSelect` as an extension on the menu list. The shared side probably now exposes the flag as `isSelect`, offers `showMyToast` and `singleSelect` as plain functions that take the context or list as their first argument, and names the companion flag `isReportFinish`. NewGiftReportActivity already calls `showMyToast(this, …)`, and ReportActivity itself sets `isReportFinish`, which supports that reading. I'll match those signatures rather than add extension wrappers, because the other call sites are moving the same way.

Behaviour has to stay the same. The first sub-menu is still preselected and sets `subClassId`. A click still goes through single-select with the same two callbacks, and the list is reassigned so observers fire. Wrapping the call in `let` keeps the old skip when the LiveData value is null. In the observer I pass `this@ErrorGiftReportActivity` explicitly. The flag is still set after `finish()`, which only schedules the close. EditReportActivity, ReportActivity and the callers of `ReportActivity.start` using `reportParam =` need the same alignment. A test should check that a successful report sets `isReportFinish` and that toggling a menu sets `subClassId` to the menu's id or clears it to null.